When a user picks a fund to buy, the displayed risk level comes from the first fund listed under the same fund house, not from the fund actually selected. Funds in one house often differ in risk, so the user can be shown a misleading level. The risk level should reflect the selected fund.

Right now getSelectedFundriskLevelFromHouseID walks fundModelList and acts on the first entry whose fundHouseID equals selectedFundHouseID. It then parses fundInvRiskLevel, clamps it to 1..5 and indexes riskLvMap. The doc comment even admits it takes the first buyable fund in the house rather than the selected one. The lookup key is simply too coarse: a house ID identifies many funds. The fix is to match on fundCode against selectedFundCodeOnBuy, which identifies the chosen fund directly. I keep the method name, since callers probably depend on it, even though "FromHouseID" is now inaccurate. I also update the comment.

The parsing, clamping and "Undefined" fallback stay as they are. One edge case is when selectedFundCodeOnBuy is unset or matches nothing. Then level stays empty, and the callers should still be checked for that case. A test should put two funds with different risk levels in one house, select the second by code, and assert that the second fund's mapped level is returned.